The generated tree models read their fields through inherited accessors with single-letter names: c(key) for strings, a(key, Class) for a nested tree and b(key, Class) for a list of trees. Nobody reading a getter like getUrl() or getRedirectionInfos() can tell what kind of value comes back, and it is easy to pick the wrong letter. The accessors should have descriptive names that say what they return, and every model, including this link-extractor model, should use them. Behaviour must not change: the same keys and the same return types.

Each getter in this model calls a base-class accessor with an integer key. That key matches the constantValues in its @MethodMeta annotation, such as 3355 for getId and 116079 for getUrl. String fields go through c, the nested page tree goes through a with the PageTreeModel class, and the redirection infos go through b with the RedirectionInfoTreeModel class. The getter and its return type show what each letter means. The letters themselves say nothing, and the same pattern repeats across many model files, including the contact, avatar, poll sticker and reaction sticker models.

I plan to give the base accessors names that state their return kind: getStringFor, getTreeFor and getTreeListFor. Then I update every caller. Each call keeps its key and class argument unchanged, so reads hit the same storage slots. Keeping the letter names and adding comments would leave every call site as opaque as it is now. Wrapping the accessors per model would duplicate code. Renaming at the base is the smallest change that makes each call site read clearly.

The rename touches every caller, and that includes the ones written as super.c(3355) in the bonfires model. Those need the super. qualifier kept. Any caller I miss will fail to compile, so the compiler serves as the completeness check. I should also probably search for anything that reaches the old names by reflection or string lookup, since the compiler won't flag those. Tests should pin down that each getter still returns the value stored under its key. Strings and nullable trees should come back as before, and getRedirectionInfos should still return a non-null list as declared.